The instrumentation-style tests tap list rows in several inconsistent ways. Some use a generic list-tap helper, others hand-roll loops over adapters or layouts, and a few tests repeat work that neighbouring tests already do. In the multimedia tests, opening "Photos" from home re-checks the same three-image grid that tapping the first feed already verifies. The suite should tap rows one consistent way across modules and drop checks that only re-launch a screen to assert what another test already covers. That keeps it shorter, quicker to run and easier to change.

Right now the multimedia tests open feed, video and Vimeo details with `start(tap(activity, list, position))`. Here `tap` is the shared list-position helper that performs an item click and returns the started Intent. The name is too generic. FaithServiceTest already defines its own static `tap(Activity, String)` for a different kind of row, and it has a `tapItem(Activity, int)` that performs the item click on the adapter's row by hand. Other classes do the same: DistrictCategoryTest has a private `pick` loop, and CampusMapTest has an inline search for a row position. The cause is that each test class grew its own way of clicking things because the shared one was neither obvious nor complete.

I'm settling on `tapItem(activity, list, position)` as the name for the position-based helper everywhere. That reads clearly next to FaithServiceTest's `tapItem`, which can then delegate to it. Row-by-text and child-by-text taps become separate helpers, and call sites like CampusMapTest and FaithServiceTest use those instead of their loops. I could keep `tap` and just add overloads. But that would leave FaithServiceTest's `tap(Activity, String)` sitting right beside an inherited `tap` with a different meaning, which is exactly the confusion I want gone. In MultimediaTest this means renaming the calls in the feed test, in the private `pick`, in the video detail test and in the Vimeo test. The arguments and the returned Intent stay as they are, so `start(...)` keeps wrapping it.

Two tests go. `photosModuleShowsTheDefaultImageFeed` opens "Photos" from home and waits for the `imageGrid` adapter to reach 3 items. The preceding feed test already reaches that same grid by tapping feed 0 and asserts the same count, so the extra launch adds time without adding coverage. `photostreamModuleShowsTheInstagramPhotos` checks `R.id.photostream_grid` for 2 items. I'm dropping it from this class, but I still need to confirm that the photostream check lives somewhere appropriate rather than just vanishing. If `R` is no longer used here, its import probably goes too.

The helper itself has to be defined where MediaRun, AppRun and CommonRun subclasses can all reach it, and its behaviour needs to match the old `tap`: perform the item click at that position and return the next started Intent. Since the surviving tests still assert the same texts, counts and detail classes, they pin that down. The feed grid still has to reach 3 within the 10000 ms wait, and the video detail must still be `DetailVideo`. One more thing to check: any class not touched here that still calls `tap(activity, list, position)` will stop compiling once the old name is gone.